The view-binding classes look up their views through helpers with single-letter names, `Utils.b` and `Utils.d`. From the call site you cannot tell which lookup tolerates a missing view and which demands one. The calls should state plainly whether a view is optional or required, so bindings can be read and checked against their layouts.

In `ContentDialog_ViewBinding`, `btLeft` and `tvTile` are fetched with `Utils.b`. `commonBar` uses a plain `source.findViewById`. Across the sibling bindings the pattern is consistent. `Utils.b` is used for title-bar views that some layouts probably lack, such as left buttons, titles and confirm buttons. `Utils.d` is used for core views like recycler views and tab layouts. So `b` is the optional lookup and `d` the required one. The names say nothing of this, which makes the code hard to maintain.

I'll switch every `b` call to `findOptionalViewAsType` and every `d` call to `findRequiredViewAsType`. I'll keep the same arguments and field descriptions so behaviour doesn't move. I'll leave `commonBar` on `findViewById`, since it never went through those helpers. `Utils` probably needs to expose both descriptive names, which still needs a look. So does the remaining use of the old names in the files not yet covered. A comment in `BattleActivity_ViewBinding` still mentions `Utils.d` and should be updated.

A test should pin down two things. First, binding a layout that lacks the optional ids leaves those fields null without throwing. Second, a missing required view still fails, naming the field.